When the same wheel popup is reused with a new list, earlier lists are still stored behind it. The wheel shows only the new names, but a picked position can resolve to an item from an old list. Each call should replace what was stored before.

Right now setStandardBeans and setTypeBeans each call addAll on the member lists standardBeans and recoveryTypeBeans, and never clear them first. The doc comment even says the beans are appended. The wheel's string list, though, is built only from the beans passed in this call. So after a second call the wheel's indices start at zero over the new names while the stored list still begins with the old beans. Any code that maps a selected index back into the stored list probably returns a bean from an earlier call. The fix is to clear each list before addAll, and to reword the comment to say the beans are replaced.

I keep the existing member list and empty it rather than assign the caller's list, so the popup never holds a reference the caller might later change. I leave mType and the name-building step as they are.

A test should call setStandardBeans twice with different lists and check that picking index 0 returns the first bean of the second list. It should do the same for setTypeBeans.